The public exception classes expose their error code through a type that lives in an internal package, `jp.solveren.android.sdk.internal.base.ErrorCodes.ApiError`. SDK users who catch these exceptions should get the code through a type in the public API package, so that their code does not depend on SDK internals.

Today `NicobusInternalServerErrorException` overrides `getCode()` and returns `ApiError.NICOBUS_INTERNAL_SERVER_ERROR`, where `ApiError` is imported from the internal `ErrorCodes` holder. Every concrete exception follows the same pattern, among them the common, oauth, gadget and nicobus ones. So the public contract for reading an error code reaches into an internal package.

I will switch the import to the public `jp.solveren.android.sdk.api.error2.ApiError` and return the nested `ApiError.ErrorCode.NICOBUS_INTERNAL_SERVER_ERROR` from a method named `getErrorCode()`. The constant must stay distinct from `INTERNAL_ERROR`, so callers can still tell which service failed. I could keep the name `getCode()` and change only its return type, but a new name avoids overload confusion. Because this is an `@Override`, the abstract declaration in the base exception has to change as well, and so must every other subclass and caller of `getCode()`. The Javadoc `@return` still says `ApiError.NICOBUS_INTERNAL_SERVER_ERROR`, which no longer names the returned constant, so it probably needs updating too. A test should check that each exception returns its own constant, and that this one differs from `INTERNAL_ERROR`.